The payment form fragment has fallen out of step with the account picker and with the reworked payment form view and presenter contracts. It still listens through an older standalone recipient listener, and it uses the old callback and presenter method names. The account picker now reports a selection even when no recipient was picked. The form should work with the current contracts, keep behaving as it does today when the user edits a field, and handle an empty selection by resetting itself instead of ignoring it. A dismissed date picker with no view should also be handled.

Today the form fragment implements PaymentFormView, holds an injected PaymentFormPresenter, and listens for recipients through `recipients.RecipientListener`. Its overrides use names like onBankAccountChanged, onAccountAmountChanged, showNote, hideSaveRecipient, showSaveRecipient and clearFields. It also exposes isFormValid as a property. Its nested text watchers call presenter methods such as onMessageChanged, onAmountChanged, onNoteChanged and onDateChanged. The contracts these names came from have been reworked, so none of this matches any more. The fragment has to follow the contracts as they now stand.

The recipient path is what changes behaviour. The picker's listener now lives on AbsAccountPickerFragment as RecipientListener, and its onRecipientSelected takes a nullable SebRecipient. AccountPickerReceiverFragment forwards the recipient to its target even when it is null; before, the `let` dropped the null. Both add-payment hosts forward the nullable value to the form. So my onRecipientConfirmed becomes onRecipientSelected with a nullable parameter. It still sets recipientSelected, passes the value to presenter.showRecipientDetails, and takes the existing branch where an invalid or empty receiver disables the other fields, clears the date and drops focus. I prefer this to filtering null at the form. An empty pick should now visibly reset the form instead of leaving stale state behind.

The rest is mapping, and I follow the contract signatures exactly. The class now declares PaymentFormPresenter and the field is typed PaymentFormView. That pairing of names is unclear, but it is what the reworked interfaces require, so I don't invent my own. Each callback and call gets its new contract name:
- attachView, attachBundle and detachView become attach, restoreState and detach.
- onBankAccountChanged and onAccountAmountChanged become updateRecipient and updateAccount.
- showNote becomes setNote.
- hideSaveRecipient and showSaveRecipient become showRecipientPicker and showRecipientSelection, with their bodies unchanged.
- clearFields becomes clearMessage.
- isFormValid becomes a function.
- showDatePicker becomes a public override instead of private.
- onSaveRecipient takes a non-null recipient, which probably tracks the save dialog's listener.

The same applies in the nested watchers. The message watcher calls setMessage, and the date watcher calls setDueDate. The amount watcher calls setAccount(newValue, false), matching the false flag that the separate AmountFieldListener already sends.

There are two edge cases. onPickerDismissed now receives a nullable View. The repositioning needs the picker's location, so I add `datePickerView != null` to the guard and skip the shift when it is missing. When the note is cleared, I pass an empty string to setReference instead of null. The new reference setter probably takes a non-null String, but that needs a look. I also need to check whether the presenter treats "" and null the same for validation.

Other files have to move in step. DateTextWatcher, AmountFieldListener, MessageFieldListener and DateFieldListener reach into `fragment.presenter` and must use the new method names. Some of those mappings, like isFieldVisible for field validation or showOcrError for the earliest-date action, read oddly. I should confirm they are the intended contract entries before relying on them. Any other implementer of the old recipient listener also needs the nullable signature.

Tests should pin down a few things:
- A null selection from the picker reaches the form, clears the date and disables the dependent fields.
- A non-null selection sets recipientSelected and forwards the recipient.
- Amount edits call setAccount with false, and clearing the amount sends null.
- Clearing the note sends an empty string.
- A null picker view leaves the form's translation untouched.
- Attach and restoreState happen on creation, and detach happens on destroy.